When the message list loads another page, for example after a pull-up, the list view can get out of sync with its adapter. Rows from the new page are put into the backing list off the UI thread before the adapter hears about it. A failure while parsing a response is also only printed, so the UI never learns that the load ended. Page loads should update the list consistently and report parse failures the same way as network failures.

Right now the OkHttp callback parses the JSON "data" array and adds each MessageBean straight into messageBeans on the network thread. Only afterwards does it post a Runnable to the UI thread that creates or refreshes messageAdapter. The adapter is backed by that same list. Between the add and the UI-thread notification, the ListView can lay out or measure while the adapter's count has already changed. That is the mismatch the test catches by comparing list.getCount() with the adapter's count right after the answer is posted. The fix is to collect the parsed beans into a local pageBeans list and do the addAll inside the posted Runnable, so the backing list only changes on the UI thread just before the adapter is set or notified. I prefer this over synchronizing on the list, which would not stop the ListView from seeing a changed count without a notify.

Separately, in the later catch block the exception is only printed, so whatever onFailure does (probably stopping the refresh or load-more state) never runs. I'll wrap the exception in an IOException and forward it to onFailure with the same call. It's worth a look that onFailure runs correctly when called from this thread.